Ad placement configuration should live in a local database that persists it, so it survives restarts. Today the config bean sits in an app bean package and names its display-type field differently at different call sites. The ad helpers need one persisted config model with a single, consistent field for how an ad is shown.

Right now FakeAdHelper imports DralaRenConfigBean from app.dralaren.bean and reads the display type with timePeriod.getAdType(). AdController reads the same idea through model.getAdShowType(). The config is being moved to a greenDAO-backed entity in the db package. That entity has id, action, location, state and time fields, and its DAO writes them to the DRALA_REN_CONFIG_BEAN table. The display type is now the action column, so every consumer should import db.DralaRenConfigBean and call getAction(). I could keep a compatibility getter named getAdType on the entity instead. But that would leave two names for one column, and the split between call sites is the inconsistency I want gone.

FakeAdHelper's branching stays the same. "video_incentive" and "video_full" pick the two video paths, and anything else, including null, falls through to an interstitial. A null action is a real case, since the DAO skips binding a null action. Other users of the old bean still need a look, probably DralaRenConfigUtil. A test should persist beans with each action value, including null, reload them, and check which show path is chosen.